The app options screen still takes its view and state types from an old per-screen package, and the presenter now speaks in terms of crash reports, back navigation and a theme action. The fragment should follow the shared settings contract, close itself on request, and report switch toggles correctly.

The fragment currently imports AppOptionsState and AppOptionsView from the appoptions package, while its presenter already comes from settingscontract. The contract is moving there in one piece, and the view interface gains a close() method that the fragment does not yet implement. The presenter also calls close() on the view, probably on back navigation, and it routes theme selection through onActionClicked to openThemeSelection. A toggle still calls presenter.onSwitchToggled(), but the switch is the crash-reports setting, so the call should be onCrashReportsChanged(). The isPressed guard stays, so programmatic updates from updateSwitchState do not loop back into the presenter.

I implement close() by calling requireActivity().onBackPressed(). ContactUsFragment does the same, so back handling and transitions stay in one place and I avoid finishing the activity directly. A test should check that a user toggle updates state and reaches onCrashReportsChanged once, that a programmatic set does not, and that close() pops the screen.